On the notifications screen, pulling to refresh after scrolling down reloads the list but leaves the user stranded mid-list. They then have to scroll back up by hand to see the newest items. A refresh should bring the list back to the top.

The notifications search screen also builds its own top bar: back button, text field, placeholder and a clear action. It should use the app's standard search bar instead, so it looks and behaves like search elsewhere: back, plus a field whose trailing button clears the query. Search itself should keep working exactly as before.

Right now the screen composable builds a `refresh` lambda that only pushes `new PagingParams(null, 1)` into `viewModel.params`. The list's scroll state, a `t.j_2`, is remembered inside `list(...)` and passed straight into `f1.c_2.H`. So the refresh never touches the scroll position. Paging reloads page one while the `LazyColumn`-style list keeps whatever `firstVisibleItemIndex` it had. That is why a pull from mid-list leaves the user where they were rather than at the freshly loaded top.

I see two ways to fix this. The first is to react inside `list` when `items.data.refresh` turns to loading and reset there. But that would also fire on the initial load and on a refresh triggered by the Retry item. I only want the jump on a user pull. The cleaner route is to hoist the state: remember the `t.j_2` in the screen composable next to `hostState` and `clipboard`. Then `refresh` sets `listState.firstVisibleItemIndex` to 0 before pushing the new params. `list` takes the state as a new parameter instead of remembering its own, and the `SwipeRefresh` content passes it through. The remember moves one level up but is still keyed to the same composition, so the scroll position should still survive recompositions.

I'm writing to `firstVisibleItemIndex` directly rather than calling a scroll function. That presumably works because it is a mutable state the list reads. I should check that setting it alone really moves the list, and that the scroll offset doesn't leave a partial shift. I'll add a short comment saying the reset is there because a pull should land at the top.

`list` is public. Its signature changes because `listState` becomes the second parameter, so I need to check whether anything else calls it. I believe only the screen itself does, since nothing else is meant to change.

For search, `searchRoute` currently hand-assembles a `MaterialScaffold.TopAppBar`. Its pieces are a text field (`n9.c_2.z`) holding an `x1.x_2` value and a `common_enter_search_query` placeholder, a "Navigate up" icon button that calls `onNavigateUp`, and an action that clears via `viewModel.updateQuery("")` only when the text isn't empty. The shared search bar `f1_2.K` takes the current query string, a string callback and the back handler, and shows the clear action as the field's trailing button. Calling it removes the local placeholder lookup and the `onQueryChange` unwrapping; the callback just forwards the string to `viewModel.updateQuery`. I still need to confirm that `K` supplies the same placeholder and hides or disables its clear button for an empty query, so behaviour doesn't regress. The class doc for `searchRoute` should then describe the clear button as part of the field.

For tests, I'd cover the following:
- Scroll the list down, trigger a pull, and check that the first visible index is 0 and that `params` received page 1.
- Tap Retry on an error item and check that it does not reset the scroll, if that path stays separate.
- On search, typing reaches `updateQuery` with the raw string.
- The trailing clear button empties the query through `updateQuery("")`.
- Back invokes `onNavigateUp`.